The channel strip's data source type is imported from a different package in almost every class that uses it, and the strip's public setters are named differently from the other controls. I want every user to refer to one shared data source type, and the strip's setters to follow the naming the other controls already use, so callers read consistently.

Right now the strip imports ChannelDataSource from the ui.video package. The adapter takes it from ui.listeners, the player listener from ui.interfaces, and a cell view from ui.delegates. These classes probably cannot all share one type that way, so I am consolidating the interface into ui.data and pointing each user there. The adapter also moves to the interface's new accessor names, getVideo and getVideoCount.

The strip's setters are setSelectedPosition, setChannelData and setStripListener. The topic page control already takes setSelectedIndex, and the bundle selector has setListener. I will rename the strip's setters to setSelectedIndex, setDataSource and setListener. I could keep the old names as forwarding aliases, but that leaves two spellings of the same call. Renaming outright is cleaner, and every caller of the strip has to be updated in the same pass.

Behaviour stays the same. setSelectedIndex still does nothing while there is no adapter. setDataSource still expects a non-null source, sets the header text from its title, and builds a new adapter after releasing the previous one. A test should pin down three things: the header title after setDataSource, the no-op when setSelectedIndex is called before any data source is set, and that selection reaches the adapter once one exists.